The troubleshooting screen's loading spinner never goes away if the support request fails or the server returns an error status, so the user is left watching an endless spinner. The spinner should disappear once the request finishes, whatever the outcome. The support HTML should also keep loading and rendering correctly in the web view.

In fetchSupportScreen, the Retrofit callback hides progressBar only inside the isSuccessful branch, right after webView.loadData. onFailure is empty, and a non-successful response does nothing, which matches the current doc comment saying the spinner stays visible. I am moving the hide out of the success branch so every onResponse hides it, and also calling it in onFailure. I am keeping the hide in the callbacks and not at request start, since the spinner should stay up while waiting. The comment needs rewriting to match. I am also switching to loadDataWithBaseURL with null base and history URLs. loadData is picky about how content with characters like '#' or '%' is encoded, and the HTML probably contains those.

The Robolectric tests inspect getLastLoadData, so they must read getLastLoadDataWithBaseURL instead, both for the content check and for the assertNull in the no-network case. A further test should probably pin down that the progress bar is GONE after an error status and after onFailure.